Throughout the account SDK, view lookups in initView methods still wrap every findViewById call in an explicit cast to Button, TextView, ImageView, RelativeLayout and similar types. This activity, the account dialogs and the register and bind dialogs all do it. The casts are redundant now that findViewById is generic. They add noise, and lint flags them as unnecessary. The wanted outcome is the same view wiring without the redundant casts, across the affected classes, with no change to which views are looked up or how the screens behave.

In UserCenterActivity.initView, each field (btnLeft, btnRight, layoutGAMEAccount, layoutKefu, imageAccountBack, and the tv_center_* text views) is assigned from findViewById on an ID resolved through AQUniR.getViewID, with an explicit cast to the field's type. Since findViewById became generic, the compiler infers the target type from the assignment. The cast only repeats what the field declaration already says, which is why lint reports it. The dialogs do the same through rootView.findViewById or their own findViewById, so the cleanup should cover all of them together, not just this activity.

The fix is simply to drop the cast and leave everything else alone. That means the same IDs, the same AQUniR lookups, and the same visibility logic driven by bindState. I am not switching to view binding or ButterKnife, because the SDK resolves IDs by name at runtime through AQUniR and those tools need compile-time R fields. One thing to check is the compile SDK level. The generic signature only exists from API 26 onward, so the project needs to compile against at least that, or these lines won't build. Inference also depends on each field's declared type, so a field typed more broadly than the view it holds would silently change meaning. Every field here is assigned directly, so the declared types carry through.

A mismatched view type used to fail at the cast. It still fails at the same spot, as a ClassCastException from the inferred cast. No behavior change is expected, so compiling and opening the user center screen and each dialog is the check that matters. Each view should resolve and respond to clicks as before.